On the device detail screen, the location request button can show a stale status. On Android O and newer, the last command status is never fetched from the server. When the server reports no command for the current device, a status left over from another device's command stays in place. The button should reflect the status for the device actually being viewed.

In onResume of TainerDetail, the Android O check starts OnlineInfoBackgroundService as a foreground service on O and newer, and as a plain service otherwise. fetchCommandStatus is only called in the older branch. So on O and newer the stored RequestLocationCommandStatus is never refreshed from the server. Also, when the reply has noCommand true, the code returns without touching the stored value. The key is shared, so a status written for another device's command keeps driving invalidateRequestButton here. I will move the fetch out of the version branch so it runs on every API level. On noCommand, I will store Main.DeviceCommandStatus.NotSupported and invalidate the button before returning.

I am choosing NotSupported rather than clearing or skipping. A status of NotSupported already makes fetchCommandStatus skip the request, which matches how a tap or a dismissed rejection ends up. CommonDeviceDetail and LockDetail share the same pattern, so they need the same two fixes.

A test should pin down three things. First, the fetch happens on an O+ device. Second, a noCommand reply overwrites another device's status with NotSupported. Third, an error reply leaves the stored status alone.